The API service interface declares every endpoint as returning a type with an unclear name, `e_2`, imported from `d.a`. Nobody reading the interface can tell that these are reactive streams. Callers chain equally unclear one-letter methods on the result. This makes the networking layer hard to read, review and extend, and it may not line up with the Retrofit call adapter the app configures.

Every endpoint should return the standard RxJava stream type. Callers should be able to subscribe with the usual, readable RxJava API. The endpoint paths, form fields and response models should stay exactly as they are.

Right now the service interface declares thirteen Retrofit methods. They cover next-quiz info, user and bank info lookups, payment info storage, login, cashout, sign-up, the OTP flows, forgot/new password, and the OAuth token call. Each returns `e_2<T>`, imported from `d.a.e_2`. The Retrofit annotations in the file are already the readable `retrofit2.http` ones, such as `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Path`. So only the return type is opaque. Callers such as `MobileVerification` hold a client typed `s`. They call `b(APIInterface.class)` on it and chain `.i(...)`, `.d(...)` and `.j(new g_2<String>() {...})`, with callbacks named `a`, `b`, `c` and `d`. It is unclear which of those callbacks handles errors and which handles the value.

The need is readability and a consistent type contract. The client setup is meant to use `RxJava2CallAdapterFactory`. That adapter produces `io.reactivex.Observable`, so the interface should say `Observable<T>` directly. The model classes are getting the same treatment in parallel. `UserInfo` and `StoreMobileBankInformation` move to Gson's `@Expose` and `@SerializedName`, and a `TokenResponse` model exists for the token endpoint. This interface is the hinge between those models and the activities, so its return types must match what callers subscribe to.

I'm replacing the import with `io.reactivex.Observable` and changing each return type from `e_2<X>` to `Observable<X>`, keeping the type argument. I'm not switching to `Single` or `Completable`. Those would be a better semantic fit for one-shot HTTP calls, but they would change the callback shape for every caller. Today's callers implement a four-callback observer, which corresponds to `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. `Observable` keeps that contract and needs no behavioural rework. The endpoint paths, field names, `@Path("userID")` and the `HashMap` passed to `login` all stay untouched, so the wire format does not move.

Edge cases are mostly about types that already exist. Several methods return `Observable<String>`, which probably relies on a scalars or lenient converter registered on the client. That still needs a look, since the client builder isn't part of this interface. `getUserBankData` returns `GetUserInformationResponse`, the same type as `getUserInfoData`. I'm leaving that as is because changing it would alter the parsing. `sendCashoutRequest` sends `request_amount` as a `float` field, which is also unchanged.

Every caller has to move with this. In `MobileVerification` the client becomes a `Retrofit`, `b(...)` becomes `create(...)`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>() ...)`. The callbacks are renamed to `onComplete`, `onSubscribe` (taking a `Disposable`), `onError` and `onNext`. The other activities and fragments that call this interface probably need the same rewrite. The OkHttp imports (`OkHttpClient`, `Request`, `Response`, `Interceptor`) become readable too. The build must declare RxJava 2, RxAndroid and the Retrofit RxJava2 adapter; I still need to check that.

A test should pin down the interface's contract. It should build a Retrofit instance with `RxJava2CallAdapterFactory` and the configured converters, pointing at a local stub server. Then it should check that each method returns an `Observable` that emits one parsed value and completes. For `getToken` it should check that `access_token` and the other fields land in `TokenResponse`. For a `String` endpoint like `sendOTPRequest` it should check that the raw body arrives in `onNext`. It should also confirm that an HTTP error reaches `onError`, and that the form fields sent match the `@Field` names exactly.